The list fragments and activities import RxJava's Observable under the alias "ab", so every loadPageData signature reads as an unclear type. Readers have to hunt for the import to learn what it returns. Use the plain Observable name everywhere for readability, with no behaviour change.

Right now this fragment, like its siblings, imports io.reactivex.Observable aliased as ab. Its loadPageData override therefore declares a return type of ab<DataResp<ListPagerEntity<GameMultiItemEntity>>>. It compiles, but the alias hides that this is an Rx stream. The alias is also shared across the base list classes and every subclass, so each reader has to decode it. The fix is to import Observable under its own name and spell it out in the signature. The type is identical, so nothing at runtime changes, including the RetrofitHelper call inside.

This can be done in one file alone. BaseListFragment and BaseListActivity declare the abstract loadPageData with the alias, and every override across the game, rank, tag and recommend fragments uses it too. Those all change together. I still need to search the rest of the project for leftover "as ab" imports or ab references, and for any real Observable name clash the alias might have been avoiding. Compiling is the real check. A test only needs to confirm the override still satisfies the base signature.